Several test classes each carry their own copy of a helper that scrolls a RecyclerView to a row and hand-lays it out at a fixed 480×800 size. A new video test needs the same thing. The helper should be shared through the common test base, and rows should be laid out the way the running screen lays them out.

Right now FeedParentFragmentTest has a static `row` and NewsCommentTest has a `rowView`. Both call `scrollToPosition`, then force `measure` and `layout` at an exact 480×800 before calling `findViewHolderForAdapterPosition`. `pullDown` does the same manual measure and layout on the SwipeRefreshLayout. That fixed size is a guess. It probably doesn't match the activity's real window, so the row a test inspects may be laid out differently from what a user sees. The new VideoPlayActivityTest would need a third copy.

I'll put one `row(RecyclerView, int)` helper in AppTest. Instead of forcing a size, it scrolls and then idles the main looper for a short `Duration` so Robolectric runs the layout pass the activity would run on its own. The two local copies go away and NewsCommentTest calls `row`. `pullDown` drops its manual layout too. It's worth checking that every caller's list is attached to a set-up activity, since an unattached list never gets laid out and the view holder lookup would return null. The existing comment and feed tests, plus the new inline-video test reading row 6, should pin this down.